Log lines are lost when nothing has opened the log file yet. This happens on the first writes after start, and possibly right after a size-based rotation. Lines passed to append should be written as soon as the log can be opened, and rotation should not leave the fresh log unopened.

Right now `append` checks `skbLatched` before anything in that path calls `getFile()`. `getFile()` is only called inside the guarded block. If `getFile()` is what opens the SKB log and sets the latch, which is probably the case and worth confirming, then a fresh instance drops every line, because the block that would open the file is never reached. My fix is to call `getFile()` once before the latch check. That way the first line opens the log and is written, instead of relying on some outside caller to warm it up. I keep the comment about dropping lines while no log is open, since that rule still holds when opening fails.

In `backUpFile`, renaming through `this.getFile()` could run open or latch side effects on the file that is about to be moved. So I rename the `file` field directly. After pointing `file` at a new `LOG_FILE_NAME`, I call `getFile()` so the new log is set up before cleanup and before the next write. I need to check that `getFile()` is safe to call repeatedly, because `append` will now call it several times per line. A test should show that the very first `append` on a new instance lands in the file. It should also show that once the file reaches `5 * 1024 * 1024` bytes, a backup exists and the next line goes into the new log.